The Wi-Fi provisioning code uses Kotlin's internal Ref holder classes to let background coroutines report whether a device was found, and which device it was, back to the waiting caller. Those holders are compiler internals and guarantee no visibility between threads. The wanted outcome is to use supported holders whose cross-thread writes the caller reliably sees.

In the LAN handler's provideWiFiCredentials path, a deviceFound holder is created and passed to the search job. Once the job ends or is cancelled, the function reads deviceFound.element to decide whether to report WIFI_CONFIG_FAIL. The writer, provideWiFiCredentialsWithTimeout, sets the flag from another coroutine, probably on an IO thread. Ref.BooleanRef is a plain field meant for compiler-generated closures, and importing it from kotlin.jvm.internal ties us to an internal API. I'll switch to AtomicBoolean, reading with get() and writing with set(true). A java.util.concurrent holder is also already imported in this file, so the change fits the existing style. Adding @Volatile or capturing a local var would also work, but the holder is passed as a parameter across files, so it needs to be a real object type.

Every signature that takes these holders has to change together. That means the LAN timeout function, the base handler's monitor and awaitDeviceRegistration, and the ObjectRef uses for resDevice and qingKeConfigInfo, which become AtomicReference. The flag starts false, as it did before. A test should check two things: a match sets the flag and no failure event fires, and a timeout or cancel leaves it false and reports failure.